Several review and comment adapters hold pixel widths named pt293 and pt443, but the values are converted from 300pt and 450pt. A similar mismatch exists in PhaseAdapter, where pt36 actually holds 14pt. The misleading names invite wrong edits and confusion about the real grid widths. Rename these so each name matches the pt value it converts, with no change in layout behaviour.

In ProductReviewAdapter the companion object defines pt293 and pt443 via AutoSizeUtils.pt2px(BearApplication.context, …) with 300f and 450f. The item binding uses them to size the image recycler: two or four images get a two-column grid at the narrower width, and any other count above one gets a three-column grid at the wider width. The class also carries private localPt293 and localPt443, computed from mContext with the same values, and within this file they are never read. ProductCommentAdapter has its own pt293/pt443 with the same 300/450 mismatch. PhaseAdapter's pt36 holds 14pt, and its comment has to explain that the name is wrong. I'm renaming each to match its argument: pt300, pt450 and pt14. Changing the numbers to match the names would alter the layout, and that is not the goal.

The companion values are public. SecOrderCommentAdapter reads ProductReviewAdapter.pt293/pt443 directly, so those references and its explanatory comment need updating in the same step. Any other external readers still need a search before the old names go. I'm deleting the unused localPt fields rather than renaming them, because they duplicate the companion values. Behaviour must stay identical. A check worth keeping is that a two-image row is laid out at pt2px(300) wide and a three-image row at pt2px(450), in each adapter.